Several call sites wrap values in casts the compiler does not need, such as casting to TourOrPoi before adding to a basket, or to BasketItem after getItem. The noise hides the real types. The goal is to remove these redundant casts and leave behaviour unchanged.

In the MyMap selection task, the code passes `(TourOrPoi) poiOrTour` to `basketApi.add` with `BasketType.MYMAP`. In `withSelectionCount`, it casts `this.getItem(position)` to `BasketItem`. Both casts are probably redundant. The adapter's `getItem` likely already returns `BasketItem`, and `add` likely accepts the declared type of `poiOrTour` directly. I prefer dropping the casts over keeping them "for safety". An unneeded downcast moves a check the compiler could do into a possible runtime `ClassCastException`, and it hides the real types from readers. The same cleanup applies in `TrackingHelper`, `SaveOoiTask`, `TrackRecorderService`, `TextShareHelper` and `TourOrPoi`, where imports such as `TourOrPoi`, `Context` and `Activity` become unused and go.

The main risk is overload resolution. If `add` has more than one overload, removing a cast could make a call bind to a different method. I still need to check every `add`/`addToBasket` overload before trusting that behaviour is unchanged. Tests should confirm that selecting an item still puts it in the MYMAP basket and that the selection count per basket item stays the same.